TileMap still refers to names that the shared config and sprite code no longer provide under those names. It reads the view dimensions from Config.viewSize and the centring offset from Config.screenOrigin. It also picks a tile's image through tileSprite.spriteId. The rest of the project is being moved to a consistent naming scheme for screen geometry and sprite frames, and TileMap is one of the remaining places that needs to follow. Until it does, the map code is out of step with the new names. Its behaviour must stay exactly as it is: visible range, buffer size, scrolling, camera clamping and tile drawing.

TileMap works out how many tiles it can see from the screen size. The width is the screen width divided by 48, plus 3. The height is the screen height plus 24, divided by 12, plus 4. Those figures then set the size of the off-screen buffer. When the view scrolls, it maps the focus tile to a screen point and subtracts the screen's centre offset and cameraPos to get deltaX and deltaY. It clamps cameraPos so that it stays between 0 and the map's pixel extent minus the screen size. It draws each tile by setting the frame index on tileSprite, positioning it and calling paint. All of this reads Config.viewSize, Config.screenOrigin and the tileSprite.spriteId field.

The shared naming is being realigned. Elsewhere in the project, for example, Cache.currentEntry now takes its image index through frame, and Config.touchMode becomes Config.touchScreen. Here that means Config.viewSize becomes Config.screen, Config.screenOrigin becomes Config.screenCenter, and the sprite field spriteId becomes frame. I rename these in place. I do not add local aliases or keep the old names around. Aliases would only leave two ways to say the same thing, which is the inconsistency this work is meant to remove. Every formula keeps the same constants (48, 24, 12 and the +3/+4 padding), so the geometry does not move.

One thing needs care. The new name frame on a sprite has to mean the image index, the role spriteId had here, and not a mirror or flip flag. In CheckBox, the field previously called frame is now flip, so I should confirm that AnimatedSprite's frame carries the same meaning. I also need to check that Config.screen and Config.screenCenter hold the same values the old fields did. A useful test loads a map, checks bufferWidth and bufferHeight for a known screen size, scrolls to each corner, and confirms that cameraPos clamps to the same bounds and that the tiles render as before.